In the games list screen, the click-listener fields have misleading names: the one called createListener actually refreshes the games list, and the one called refreshListener actually goes back or cancels. This makes the button wiring hard to read and easy to break. The names should say what each listener does, with no change in button behaviour.

Right now GamesActivity wires But2Id to createListener, which holds a RefreshGamesListener, and But3Id to refreshListener, which holds a BackOrCancelListener. The buttons behave correctly. Only the field names are wrong, and anyone reading the onCreate wiring would think the second button creates a game and the third refreshes. I'm fixing the names and leaving the wiring alone, because swapping which listener goes on which button would change what users see. The same kind of mismatch is being cleaned up in the other activities, such as the login, blocks, avatars and friends screens, so this screen should follow suit.

The catch is that the name refreshListener already exists but holds the back/cancel listener. I have to rename both fields together: the back/cancel one becomes backListener, and the refresh one takes over refreshListener. If I did them one at a time, the two would collide or get mixed up. I'll also update both setOnClickListener calls to match. A check should confirm that But2Id still reloads the games list and But3Id still goes back or cancels.